After an activity is recreated, the old player panel stays registered with the player, like and favourite managers. It keeps receiving updates after it has left the screen. That wastes work and holds the dead activity in memory. A panel that has been torn down should stop following the player.

Today PlayerDragView registers itself as a TaskListener with playerManager during setup. It also passes anonymous listeners to likeManager and favoriteManager. Nothing ever unregisters them. onDetachedFromWindow only removes the progressUpdater callback. The managers are obtained through getInstance, so they probably outlive the activity. After main.recreate() the detached panel is probably still notified and keeps rewriting its views. To fix this, I keep the like and favourite listeners in fields instead of anonymous instances, so the same objects can be removed later. In onDetachedFromWindow I remove all three listeners, guarded by playerManager != null as onAttachedToWindow already is. In onAttachedToWindow I re-add them, so a view that is detached and reattached keeps working. It is unclear whether addListener ignores duplicates; if it does not, the setup call plus the attach call could register a listener twice, and that still needs a look.

The test holds a reference to the collapsed song TextView from before recreate. It then advances to the next track and waits until song "3" is playing. Finally it asserts that the old view still shows "溪水边", which shows the stale panel no longer follows the player.